While the quiz listens for an answer, the screen only says it is listening and gives the child no idea how long is left. Also, when the recognizer hears nothing it understands and retries, the "한 번 더 듣고 있어요" message appears and is wiped almost at once. The listening screen should show the whole seconds left, ticking down each second, and the retry message should stay visible while the retry listens. Nothing should keep ticking after the activity is destroyed.

Today the follow-up for a failed match calls vm.startListening() again when the same question is still shown. That probably resets the state, so the retry message set by the reducer disappears on the next idle, which is what QuizTest currently asserts with assertNull. Calling the recognizer directly through speechHelper.startListening(vm.getChoices()) restarts listening but leaves the reducer's message in place. For the countdown, the screen reads state.deadlineElapsed against SystemClock.elapsedRealtime(). It rounds up to whole seconds and floors at zero. 0 and Long.MAX_VALUE mean "no deadline", so no countdown line shows. The redraw is not a fixed one-second tick. It is scheduled for the moment the displayed number changes, so the text does not drift. That needs a redraw hook on the composer, wired in MainActivity, and composer.clear() in onDestroy so no pending redraw outlives the activity.

The activity test should pin these points. After onReadyForSpeech the screen reads "남은 시간 5초". Two seconds later it reads 3초, and it sits at 0초 once time runs out. After ERROR_NO_MATCH and an idle, the retry message shows with no countdown line and nothing scheduled on the main looper. Then, with listening started again and the activity destroyed, the looper must have no scheduled task left. How the deadline is set and reset probably lives in the view model and still needs a look.